When an image fails to load, the card still shows the bundle's regular placeholder drawable, even when the bundle specifies a separate error resource. On API 26 and above, a failed load should show the error resource when one is set. It should fall back to the placeholder drawable otherwise. The loading state should keep showing the placeholder. Both the Glide-based and Coil-based loaders need to behave the same way.

Right now getFailurePlaceholder returns ColorPainterResource(bundle.placeHolderFallbackColor) below API 26. On API 26 and above it returns a DrawableResPainterResource of placeHolderRes, or null when that is unset, so errorRes is never looked at. getLoadingPlaceholder simply delegates to getFailurePlaceholder. Making the failure path prefer errorRes over placeHolderRes is therefore not enough on its own, because loading would then show the error drawable too. I don't want to duplicate the API-level branch in the loading function. Instead, getLoadingPlaceholder should pass getFailurePlaceholder a copy of the bundle with errorRes set to null, which keeps the fallback rules in one place. Below API 26 nothing changes: the fallback colour wins regardless of errorRes.

coilFailurePlaceholder has the same gap and needs the same errorRes-then-placeHolderRes preference. A Robolectric test should build a bundle with placeHolderRes 1 and errorRes 2. It should pin that both failure placeholders are resource 2 and that the loading placeholder is resource 1.